Goods list items rendered inside a page, such as the group SKU view and category list, need three things from their host page. They need a tracker to report impressions and clicks, an image loader tied to the page's lifecycle, and whether the page shows a no-image single-column list. Today each host page has to supply these separately. The base page contract should provide sensible defaults.

The base params interface already offers defaults like isPageDestroyed, and the page info comes from getPresenter() as a PageInfo. List item views need a PopTracker for reporting, but a page's PageInfo isn't always one. So the default returns it directly when it is a PopTracker, or null when there is none. Otherwise it builds a new PopTracker from the same pageId, pageUrl and autoTrack, and copies pageName and referrer. That keeps every page working without overriding anything. Building a fresh tracker on each call is probably acceptable, but it needs a look if callers keep state on it.

For images I default to Glide.with(getActivity()) so loads follow the activity lifecycle. If getActivity() can be null after detach, this needs a check. Single-column mode defaults to false, because pages show image lists by default. Tests should pin down three things: the tracker is returned unchanged when it is a PopTracker, its fields are copied otherwise, and null passes through.